Shared composable slot contents in this file are named lambda1, lambda2 and lambda3. The names say nothing about what each renders, so call sites are hard to read and easy to mix up. Each value should be renamed after what it displays.

This file holds three internal composable values. One draws an auto-mirrored forward arrow with a null content description. The other two are RowScope lambdas that render the resend and continue strings. Their numbered names force a reader to open the definition to learn what a slot shows. The same problem exists in the sibling singleton holders for onboarding, the intro showcase and phone input. I am renaming all of them in the same pass so the naming stays consistent: arrowForwardIcon, resendText and continueText here.

This is a pure rename. The bodies, types and visibility stay exactly as they are, and the KDoc still fits. I prefer descriptive property names over inlining the lambdas at call sites because keeping them as shared singletons avoids a new lambda per composition. Every reference to the old names has to be updated, and I still need to search the project for them. The compiler will catch any I miss. No behavior changes, so the existing UI tests only need to keep passing.